A few spots in this activity class use needlessly qualified references: a fully qualified `android.content.Intent` constant in the share code, `Main.this` when getting the application context for the billing bind, and `this.m_Activity` in the IMSI lookup. This is inconsistent with the rest of the class, where the plain names are used. Clean these up without changing any behaviour.

The share method already builds its intent as `new Intent(Intent.ACTION_SEND)` through the imported `Intent`, yet the two `putExtra` calls spell out `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. `InAppBillingBindService` reaches the context through `Main.this.getApplicationContext()`, which reads as if it runs inside an inner class, even though the call sits directly in a method of `Main`. `GetIMSI` writes `this.m_Activity` when nothing shadows `m_Activity`. Each form means the same as its shorter one, so the fix is simply to drop the qualifier.

I am not renaming `GetIMSI`, restructuring the try blocks, or touching the `msg` concatenation with its double space. Any of those would widen a cleanup into a behaviour review. The one thing to confirm is that nothing in scope shadows the plain names. If a nested type named `Intent`, or a local or parameter named `m_Activity`, sits in those methods, the short names would resolve to something else. The bodies I am editing show no such local. Both sets of references compile to the same constants and calls, so no test is needed beyond a clean build. A quick manual run of the share chooser is enough as a sanity check.